The two colour constants for Label5 in the refer form are named LABEL5_FIRST_COLOR and LABEL5_SECOND_COLOR. Those names say nothing about their use. One is the label's background colour and the other is its text colour, so a reader has to trace the property setters to tell them apart. That makes it easy to change the wrong one when adjusting how the hidden label looks. I want each name to say what the constant is used for. The behaviour and the colour values must stay exactly the same.

Today the static initializer builds two separate IntNum values for Label5 from the same word, -14823007. Each comes from its own two-element int array passed to IntNum.make. The first one built is stored in LABEL5_SECOND_COLOR and the second in LABEL5_FIRST_COLOR, so the ordinal names don't even match the order of construction. Both initHiddenLabel and configureHiddenLabel pass LABEL5_FIRST_COLOR as SYM_BACKGROUND_COLOR and LABEL5_SECOND_COLOR as SYM_TEXT_COLOR. So "first" means background and "second" means text, and that is not written anywhere.

The fix is to name each constant by its role. I'll call them LABEL5_BACKGROUND_COLOR and LABEL5_TEXT_COLOR, so they match the symbols they are paired with, SYM_BACKGROUND_COLOR and SYM_TEXT_COLOR. The local word arrays get matching names too, label5BackgroundColorWords and label5TextColorWords, so the initializer reads the same way as the use sites. The existing comment explains that the background colour copies the text colour's word into a separate IntNum, so changing one doesn't touch the other. It now names the new constants.

I could collapse the two constants into one, since they hold the same value. But the comment says outright that they are kept separate so one can change without the other. Merging them would remove that freedom, and it would change object identity, which something might depend on. I'd rather not look into that here. A pure rename keeps construction order, values and identity exactly as they are.

Everything that has to change is in this one class. That means the two static final field declarations, the assignments in the static initializer, and the two setter calls in each of initHiddenLabel and configureHiddenLabel. The fields are package-private statics, so something else in the same package could probably reference them by the old names. I still need to search for LABEL5_FIRST_COLOR and LABEL5_SECOND_COLOR before I'm done. I also need to leave the other calls in those methods alone: font size INT_14, height INT_30, margin and padding "0,0,0,0", visible false, and the width call. The width differs between the two methods. initHiddenLabel's final line sits outside the changed region and carries a comment about the vertical alignment constant, while configureHiddenLabel returns with INT_2. None of that should change.

There are edge cases only in the sense that the order of the static initializer matters. INT_30 is still created between the two colours, and the text colour IntNum is still made before the background one. Keeping that order means class initialization behaves the same. The odd SYM_HEIH_MARGIN and SYM_HEIH_PADDING names are unclear, but they are out of scope and I won't touch them.

A test should check that after either initHiddenLabel or configureHiddenLabel runs, Label5's BackgroundColor and TextColor both come out as -14823007, and that Visible is false. It should also assert that LABEL5_BACKGROUND_COLOR and LABEL5_TEXT_COLOR are equal in value but are distinct objects, which keeps the separation the comment promises. A simple compile across the package will catch any leftover references to the old names.